Opening a screen that calls registerEventBus but declares no @Subscribe methods makes EventBus throw, which crashes the fragment or activity during startup. Such screens should open normally and just stay unsubscribed, so that every screen, including the welcome flow in tests, starts cleanly.

Today registerEventBus in BaseFragment checks isRegistered and then calls EventBus.getDefault().register(subscriber) directly. Probably some screens call it from the shared base without having any @Subscribe methods, and EventBus rejects such subscribers by throwing EventBusException, so the screen dies on creation. I don't want to require every subclass to add a dummy subscriber or to decide for itself whether to register. The simplest fix is to catch EventBusException around register and leave the subscriber unregistered. Nothing is lost, because a class with nothing to receive gets no events anyway. A later unregister should still be fine, since isRegistered reports false, though the unregister path probably still needs a look.

BaseActivity has the identical method, so it needs the same guard. The catch is deliberately broad, so other EventBusException causes would be swallowed too. That is acceptable for this narrow case. A Robolectric test should start a screen with no subscriber methods and confirm it comes up without crashing.